In the firmware dialog, the update button currently just closes the dialog, and the second button starts the main action. Pressing "update" should start the firmware action, and the other button should run its own secondary action. As things stand, users cannot update their device from this dialog.

Right now the dialog built from the inflated view sets up two buttons. btnUpdate gets its label from firmwareInfo.isFWAvailable() choosing between two strings, but its listener is activity.dismissClick, so tapping it only closes the dialog. btnCheck, whose label also depends on whether firmware is available, is wired to activity.actionClick. The listeners are shifted by one: the primary action sits on the check button, and the update button does nothing useful.

The fix is to give btnUpdate activity.actionClick and btnCheck activity.altActionClick. I still need to confirm that altActionClick exists on the activity and does what the check button's labels promise in both the available and not-available cases. I am leaving the labels and the call to showDialogWithView unchanged. A test should press each button, once with firmware available and once without, and check that the right handler runs and that update no longer simply dismisses.